The search engine plugins, Amfibi among them, explicitly cast every lookup from mProperties to SearchEngineProperties in GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage. If the properties map is now typed, these casts are redundant noise, probably produce compiler or IDE warnings, and hide the map's real type from readers. The plugins should read the properties without the casts, and the behaviour of these getters must stay exactly the same.

Each ISearchEngine2 getter in Amfibi looks up the engine name in mProperties, casts the result to SearchEngineProperties, and returns one field: the category, the language or country arrays, or the search-in-country or search-in-language flag. The same five-method pattern recurs in Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and probably other engines. I am inferring that mProperties in SearchEngine is, or is about to be, declared as a map from String to SearchEngineProperties. The cast is only redundant, and its removal only compiles at all, if get already returns that type. That declaration is the part I still need to confirm or make alongside this cleanup, together with any put calls that must fit the typed map.

I am only dropping the cast and keeping the local prop variable and the method bodies as they are. I am not reshaping them, for instance by merging the repeated lookups into one helper in the base class. That would be a larger refactor across many engines for little gain. Null behaviour does not change. An unknown engine name still makes get return null, and the following getter call still throws a NullPointerException, as it did before. The cast on a null never threw a ClassCastException either. The only thing that could differ is a ClassCastException from a wrongly typed value, and the typed map now rules that out at compile time. A test should check that each getter returns the stored category, language, country and flags for a registered engine name, and that the whole plugin set compiles.